Call sites of STextView use mismatched parameter names for the same thing. Color is passed as fontColor in one place and as textColor in another, and the style is passed as textStyle. Every caller should use a single naming, color and style, which matches what Compose developers expect. That way each screen passes color and style the same way and the code reads the same everywhere.

Right now the purchase sheet's "Buy" and "Later" row labels pass their color to STextView as fontColor. "Buy" uses the primary color and "Later" uses onBackground at 0.6 alpha. The video content section passes textColor and textStyle instead, for the title, summary, instructor and "All Classes" labels, and the student info block passes textColor. Unifying these on Compose's usual color and style names means updating every caller. That includes these composable lambdas in ComposableSingletonsNewVideoScreenKt, not just the video screen itself.

The color values themselves do not change. Only the argument name changes, so "Later" still reads as the secondary choice beside "Buy". STextView's own signature probably needs to expose color and style so these call sites compile. I still need to check it and search for any other callers using the old names. ExpandableText keeps its textStyle parameter, so it is out of scope. A build that compiles, plus a screenshot check that the colors are unchanged, would confirm it.